The pictorial issue collection screen still gets its data from a presenter obtained through `presenter()`, while the rest of the screen's plumbing is moving to a ViewModel-based setup. The activity should take its issue list, issue items, topic issue, topic status and topic ad streams from the screen's ViewModel, and should trigger the collection load through it. That way the data source follows the same lifecycle model as the other screens. The toolbar must still work as the action bar, with its tinted back icon and navigation click handling unchanged.

Today the activity's setup code calls `presenter()` at every point where it needs data. It uses it for the four flows it collects in `lifecycleScope`: `issueListFlow`, `issueItemsFlow`, `topicIssueFlow` and `topicStatusFlow`. It uses it again for the later `topicAdFlow` collection, and to kick off `loadIssueCollection(groupId)`. It also registers the toolbar through `setSupportActionBar`. Since the data holder is moving from a presenter to a ViewModel, every one of these calls has to point at the new owner. Otherwise the screen keeps depending on an object that is going away.

I plan to switch each access to a `viewModel` property, keeping the same flow names and the same `loadIssueCollection` call. The observers stay where they are: `IssueCollectionObserverContinuation`, `IssueCollectionObserveCoroutine`, `TopicIssueObserverCoroutine`, `TopicStatusObserverCoroutine` and `TopicAdLoadCoroutine` are each launched in `lifecycleScope`, so collection still stops when the activity is destroyed. Only where the flow comes from changes. I could keep a `presenter()` shim that returns the ViewModel, but that would just hide the migration behind a misleading name. Referencing `viewModel` directly makes the new ownership explicit. The toolbar call changes to `setActionBar`. That is probably needed because the base activity no longer offers the support action bar API, or because the toolbar in the binding is the platform `Toolbar`. The tint and `ToolbarClickListener` lines after it stay as they are.

Other files have to change in step. The ViewModel class needs to expose the same five flows and the load method. `BaseActivity2`, or the activity itself, must provide the `viewModel` property. Any leftover presenter wiring, such as creation and attach/detach, should be removed, and that still needs a look across the project. I also need to check that the ViewModel is available before the toolbar and observer setup runs. The ordering matters: the loading view is made visible before `loadIssueCollection`, so the flows must already be collected when the first emission arrives.

A test should pin down a few behaviours. Launching the screen triggers exactly one `loadIssueCollection` with the intent's `groupId`. Emissions on each flow reach their observers. The toolbar is installed as the action bar and its navigation click still goes through `ToolbarClickListener`. Ideally the test also checks that after a configuration change the same ViewModel instance is reused rather than reloading from scratch.